When a payload write to the upload socket is only partly done, the thread already asks the file upload manager for the next chunk or for EOF. Data can then be requested or sent out of order. The next chunk should be requested only once the current payload is fully written. Separately, the thread's running flag is probably read and cleared from different threads without visibility guarantees, so a shutdown may go unnoticed.

In the write-event handling of UploadSocketThread, inside the block synchronized on FileUploadManager.getInstance(), the code returns early only if mFileUpload.isTerminating(). Otherwise it goes straight on to ask the manager hasRemaining() and request the next chunk or EOF, as the comment says: "after each payload write". A socket write can be partial, and mOutputBuffer may still hold bytes. Pulling the next chunk at that point is wrong. I'll add mOutputBuffer.hasRemaining() to the early return. The next write event then finishes draining the buffer before the manager is asked again. I'll also update the comment to say this happens only once the payload is fully written. Doing the check inside the existing lock keeps it next to the termination check, rather than adding a second guard elsewhere.

mRunning is probably cleared from another thread at shutdown and read in the loop. I'll make it volatile so the loop sees the change. A test should simulate a partial write, with the buffer still holding bytes after the write call. It should assert that no next-chunk or EOF request happens until a later write empties the buffer.